The email verification screen's three text links, the ones to request a new link, to say the user has already verified, and to log out, are drawn with a sticker composable that was never meant for plain text buttons. This screen should use the shared text-button helper that the shop UI already relies on, passing the text style it expects. That way these links look and behave like the app's other text buttons and stop depending on the sticker component.

Right now `EmailVerificationContent` calls `StickerComposables.show(null, text, style, callback, composer, 0, 1)` three times: for the new-link string, the already-verified string, and the logout action. Each call is handed a whole `TextAppearance` object. The surrounding code builds each label with `ComposeSetter.C`, remembers a `ClickCallback` through `impl.updateRememberedValue` inside a replaceable group, and then calls the sticker renderer. The screen is only borrowing that sticker renderer as a text button, so its link rendering is tied to an unrelated component.

My plan is to route all three calls through `ShopUiKt.showTextButton`, which probably already takes the same leading null modifier, the text, a style, the click callback, the composer, and the two trailing ints. It takes the underlying style and not the `TextAppearance` wrapper, so I pass `newLinkStyle.style`, `didVerifyStyle.style` and `logoutStyle.style`. I could instead adjust `StickerComposables` to fit text buttons, but that would bend a shared sticker component for one screen when a fitting helper already exists. I'll swap the import too. Since the sticker import goes away, I should check that nothing else in this file still uses `StickerComposables`.

I'm keeping the remembered callbacks, the group boundaries, and the final `0, 1` arguments as they are, so recomposition and the click wiring should not change. I still need to confirm that the `0, 1` defaults mask means the same thing for `showTextButton` as it did for the sticker call, or the modifier default could be applied wrongly. A test, most likely a UI test, should check that all three labels render as clickable text and that each tap fires its own callback: resend, confirm verified, and logout.